The HTTP result callbacks in the forgotten-password screen, and across the other activities, give their boolean flag different and misleading names: netOk, net, is, isSuccess. In ForgetActivity a true "netOk" triggers a "网络连接失败" toast, so the name reads backwards. One consistent, accurate name is wanted so the failure handling is readable. Behaviour must not change.

Today each anonymous HttpUtil.HttpResult in ForgetActivity overrides onResult(Object object, boolean netOk). The verify-code request and the password-change request both branch on that flag when object is null. In the verify-code callback, a true flag shows the "网络连接失败" toast after initValidateBtn(). In the password-change callback, a true flag shows "网络连接失败" and a false one shows "修改失败". So the flag plainly marks a network-side failure, and "netOk" says the opposite. The other activities use netOk, net, is and isSuccess for the same parameter, which is just as confusing.

I'll rename the parameter to isNet in both ForgetActivity callbacks and in every other onResult implementation, including Login, Register, Relation, EditUser, AddEvaluated, CancelOrder, Refund and Recharge. That keeps the codebase consistent. Changing the meaning of the flag inside HttpUtil would touch every caller's logic, so only the parameter names change. The interface's own parameter name probably deserves a look for consistency, but Java does not require it to match. A test should confirm the toasts still appear under exactly the same conditions as before.